When a presence change request finishes after the user has left the event screen, the panel's callback runs while the fragment is already detached. It then asks the fragment for its context, which can be null at that point. The success refresh, the error handling and the local update broadcast can all fail or crash because of this. Presence changes should finish cleanly even if the panel is gone: the refresh request, error reporting and update broadcast should still go out using a context that stays valid for the whole request.

Today the click handler already captures `activity` from `getActivity()` before starting the Retrofit call, and `startLoading`/`stopLoading` use it. The response path does not. `onResponse` calls `UpdateEventBroadcast.sendRefreshRequest(getContext(), ...)` and `WsErrorHandler.handleError(..., getContext())`, and there is even a comment admitting that the refresh reads `getContext()` at callback time. `updatePresence` calls `getContext()` internally for `sendUpdateEvent`. If the user navigates away while the request is in flight, the fragment is detached and `getContext()` probably returns null. That null then reaches the broadcast and error helpers.

The fix is to stop relying on the fragment's live context anywhere in the asynchronous path. I'll use the captured `activity` for the refresh and the error handler, and rewrite the comment to match. Since `updatePresence` is called both synchronously and from callbacks, I'll make it take a `Context` parameter instead of reading `getContext()` itself. The one alternative is a null check on `getContext()` that skips the broadcasts when detached. I'm not taking it, because it would drop the refresh and the error report exactly when they matter, since other screens still need to hear about the change.

All callers have to be updated. The initial call in the view setup passes `getContext()`, which is fine because it runs while attached. The optimistic update before the request, the success path, the error rollback and `onFailure` all pass `activity`. One thing I'm leaving as is: `updatePresence` still touches the button views. After the view is destroyed those references are stale but non-null, so calling `setSelected` on them should be harmless. Holding the activity in the callback keeps it alive until the request completes, which is acceptable for a short call.

A test should finish the change-presence request after detaching the fragment. It should check that the success path sends both the update and the refresh broadcasts without a null-context crash. It should also check that the error and failure paths roll back to `previousStatus` and still report the error.